Two problems turn up around validation and date inference. When a unit has no initial or final date, validation reports the missing date but may still compare the order of the two dates, so the error list and count are wrong. Also, the dates filled in by "infer dates" do not seem to count as an edit: saving afterwards may not write them, and reopening the file does not show them. I want validation to report each problem once, with an accurate count, and inferred dates saved like any other edit. Tests should cover both.

In Dialog_Validate, each unit reads unitdate[1] and unitdate[2] and calls main_window.isValidDate on each. When that call throws because a date is missing, the catch block reports "falta a data inicial" or "falta a data final", but init_valid and final_valid stay true. Control then reaches the else branch, and isCorrect_Valid compares a date that is not there. That probably adds a spurious "initial greater" error, or fails in some other way, so the count in jLabel2 cannot be trusted. I add a dates_read flag and clear it in both catch blocks. The order check then runs only when both dates were read and both are valid. I keep the current flow, where the final date is still checked after a missing initial date, because both missing-date messages should appear.

In Principal, the infer-dates path writes the computed range into pai_node_init and pai_node_end but never sets hasChanged. The save path probably relies on that flag, so the inferred values may never reach disk. I set hasChanged = true right after the first setTextContent and before the second. If writing the end date throws, the document has still been modified, and the flag must say so.

I would rather pin the count through the labels the user sees than through getErrors(). The erros.xml test will check three things. The text pane lists the bad series code, the invalid date 1900-13-01, and both missing-date messages. jLabel1 starts with "3 níveis verificados". jLabel2 reads exactly "4 erros". I rename that test to say "Dates". It also keeps checking that the document is still marked valid. After that, it opens the listing menu and closes the Dialog_Print, to confirm the listing still works after validation. Then it clicks the first button in the pane and checks that the tree selection moves to "01".

The infer-dates test gets a save step. It clicks save_menu, expects "O ficheiro foi guardado.", and reads fundo.xml from disk to check that unitdate[1] is 1901-02-03. It then reopens the file and checks fund_date_before_textfield for the same value. That covers both the file on disk and the loaded form. The test also needs an import of JLabel.